The combo-goods CMS widget data plugin no longer fits the widget data plugin contract it implements: its ensure, nextPage and shouldEnsure signatures differ from what the contract declares. The plugin should implement that contract exactly and keep its current behaviour. Non-combo widgets still succeed without an update, every page request still reports the end, and ensure still runs only while no combo is loaded.

Right now ensure declares its return type as NetworkResult<out EnsureUpdate, out BaseError>. That projected type is wider than the contract's NetworkResult<EnsureUpdate, BaseError>, so it probably cannot stand as an override. I'll declare the plain type. The error branch builds NetworkResult.Error from positional arguments, so the result depends on parameter order. I'll pass data = null, error = result.error and traceId by name, which makes it clear where each value goes. nextPage takes limit and a non-null widget and returns PageResult. The contract appears to use offsetLimit, a nullable widget and an Any? return, so I'll match those. Keeping the parameter name identical also avoids the compiler's warning on an override that renames a supertype parameter. shouldEnsure also needs a nullable widget.

Making widget nullable adds the edge case of a null widget. The existing `as? CmsConstructorWidget.ComboGoods` cast already turns null into a non-match, so shouldEnsure returns false; ensure keeps a non-null widget parameter, so it never receives null. No extra branch is needed there. nextPage still returns PageResult.EndReached. Other repository and API call sites are being aligned in the same sweep, and the contract itself deserves a quick look to confirm these exact types. Tests should check three things. First, shouldEnsure is false for null and for non-combo widgets. Second, nextPage yields EndReached. Third, the error branch keeps both the original error and the traceId.